The download management screen has to keep working against the reworked list adapters and delete dialog. It needs to build, show downloads, pause and resume them, and delete them with or without their files. It matters because a Robolectric test now drives a game's APK download end to end: it is saved, it shows in this screen, it is paused, resumed and deleted. The screen is where users see and clean up their downloads, so it cannot break.

Right now the activity reads `selectItem` as a property on both `loadingAdapter` and `finishLoadAdapter` when it builds the delete list. It registers item callbacks through `setItemListListener(object : ItemListener { ... })`. On every open of the delete dialog it attaches a dismiss callback with `deleteDialog.setOnDismissListener { complete(view) }`. The adapters and the dialog are being reshaped. The selection probably becomes something the adapter hands out through `getSelectItem()`. The item listener and the dismiss callback probably become plain mutable properties. So these call sites have to follow.

I am keeping the behaviour identical and changing only how this activity talks to the reworked classes. The two `ItemListener` objects keep their bodies, so `buttonClick` and the long-press handling stay as they are. Only the way they are handed over changes, to a property assignment. The dismiss callback is still replaced on every open. Closing the dialog, by delete or by cancel, still calls `complete(view)`, which clears the selection and leaves edit mode. That resetting matters more than the syntax. A stale lambda or a missing assignment would leave the screen stuck in edit mode.

The delete list still merges the selections from both adapters, so a mixed selection of in-progress and finished items is deleted together, and the toast lists their names. A test should open this screen after a completed download. It should pause and resume an item, then select it and delete it with the file included. It should check that the APK is gone, that the item leaves the list and that edit mode ends.